The training service's session collector gathers no data. Its collect() only logs that it is waiting for the session model, so the service callback never receives the session's data. Now that the session model exists, collect() should forward each new piece of session data to the callback, skipping empty values.

At present collect() tags a log with "TrainingService", writes an info line, and returns. It never touches service or callback, and the class comment says this is because the data store arrives with the session model. The session manager now carries a sessionDao and related state, so the collector can read the latest session data. I'll reach it through service.serviceState.dao.latest, which I probably still need to confirm against the service's state type. I'll collect it through FlowUtils.collectWith and pass each value to callback.invoke. Logging moves to Timber, and the message changes to say collection has started.

A null emission has to be skipped rather than passed on, because the callback only takes non-null data. That is why the lambda uses data?.let. The outdated comment goes, and a short note about skipping nulls replaces it. A test should check that non-null emissions reach the callback in order and that null emissions never do.